The nutrition research screen, and probably other nutrition and feedback pages, is laid out under the status bar. Its views need the status bar height, the device height and a way to resize a view so the content clears the bar and fills the screen correctly. Today those view helpers don't exist, so the page can't be built.

Today ViewUtils provides setBackgroundWithCornerRadii and getScreenWidth, which reads Resources.getSystem().displayMetrics. The research page now draws under the status bar, through the new applyWindowStyle in ActivityUiUtils, so it needs three more helpers. One returns the status bar height in pixels. One returns the device height to match the existing screen-width helper. One sets a view's height. The height helper reads the platform "status_bar_height" dimen through getIdentifier and returns 0 if there is no context or the identifier is missing, which matters under Robolectric. I'm naming it y because the calling code probably expects that name. It is an unclear name, so the doc comment explains it. setViewHeight returns early when the view or its layoutParams are null, so a view that is not yet attached doesn't crash.

The helpers are @JvmStatic so Java callers can use them too. The Robolectric test should confirm that the research screen renders its header and studies, hides the overlay, and finishes when the back arrow is tapped.